The threshold background renderer has to process value markers in ascending order of their value, but markers have no shared ordering it can sort by. Provide one stable ascending order for markers. Equal values must compare as equal, including 0.0 and -0.0, so the renderer's sorting stays predictable.

ValueMarkerPlus extends JFreeChart's ValueMarker and so far defines no ordering. ThresholdBackgroundRenderer needs its markers sorted ascending by getValue(). I am adding a static comparator(ValueMarker, ValueMarker) next to the class so the renderer can pass it as a method reference to the new SortUtils.sort(T[], T[], Comparator) overload. That overload sorts stably through Arrays.sort and ignores its buffer argument. The other SortUtils addition, the parallel int-key sort, is for TableBackgroundColors and has nothing to do with this.

I am not using Double.compare. It ranks -0.0 below 0.0 and puts NaN above everything, and I want markers that are == to count as tied. With a plain == check followed by <, 0.0 and -0.0 give 0. NaN is the open issue: a NaN value would answer 1 in both directions and break the comparator contract. I still need to check whether markers can ever hold NaN. A test should pin down that ascending order holds, that ±0.0 compare as 0, and that equal markers keep their original order after sorting.